The test-drive appointment form holds its view model in a field called `viewModel33`, and the appointments list holds its own in `viewModel32`. These names say nothing about what the fields hold, so anyone reading the form, its callbacks or the flow tests has to look up the type to know what they are dealing with. The fields should be renamed to describe their contents. Behaviour must not change.

In the callback that handles the required-fields response, both branches read `location`, `marke` and `model` out of `this.view.viewModel33.getJson()`. The empty-items branch then requests appointments directly. The other branch hides the loading overlay and opens the required-fields screen. The fragment, its click listener, its other callbacks and the flow test all reach into the same field by that numbered name. Nothing about it says it is the `TestdriveAppointmentViewModel`, so I'm renaming it to `testdriveViewModel`. The appointments view's `viewModel32` becomes `appointmentsViewModel`.

This is a pure rename, so the JSON keys, the branching and the calls to `findCustomProperties` and `getAppointments` stay exactly as they are. The field is public and touched from several sibling callback classes, so every reference must move in the same change or the build breaks. That includes comments and the class doc that mention the old name. It also includes the flow test's assertions on `location` and `model` and on the appointments items. I'll search the project for any remaining `viewModel33` or `viewModel32`. The existing flow test already pins the behaviour and only needs the new names. If it still passes, nothing changed beyond naming.